Picking an avatar image in the set-up avatar screen can crash the app. Some content providers return no cursor, an empty result, or no file-path column for the chosen image. The screen should cope with such images without crashing.

Right now, after decoding the bitmap, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking it, reads the column index and pulls the string. If the query returns null, this throws a NullPointerException. An empty result or a column index of -1 makes getString fail or return junk. Only IOException is caught, so any of these crashes the fragment. Many providers, such as cloud or document pickers, don't expose a DATA path, so this comes up in normal use.

I'll start picturePath as null and only fill it when the cursor exists, moveToFirst succeeds and the index isn't -1. I'll close the cursor whenever it isn't null. sendAvatarImage only gets called with a real path, since there is nothing to upload without one. MainApplication.member.setAvatarBitmap still runs either way, so the chosen picture still appears locally. I could upload from the stream instead, but that means changing sendAvatarImage. I'll leave that for now. I still need to check whether callers of the member bitmap assume an upload happened. Tests should cover a null cursor, an empty cursor and a missing column, and check there's no crash, no upload, and the bitmap still gets set.